The shared helper object in kotlin.jvm.internal is named d0_2. That name says nothing about what it holds: the application context, number formatting, date checks, hashing and string helpers. Every caller, including the like-count display in the reply and comment adapters, reads as opaque. I want the helper to have a descriptive name so call sites are readable, with no change in behavior.

ReplyAdapter imports kotlin.jvm.internal.d0_2 and calls d0_2.formatCompactNumber(item.likeCount) in two places. In both, it does so only when likeCount is greater than zero. Otherwise it shows the news_detail_comment_praise string. Across the codebase the same object is used for more than that. Its accessor e() returns the application, which callers use for resources, colors, shared preferences and the external cache dir. It also provides isSameDay, md5Hex, getStringRes, stringOrPlaceholder and cipherConstants. The short name is unclear and hides that this is a global holder.

I'm renaming the object itself to AppGlobals and e() to getApplication(). That is better than adding an alias or a wrapper beside it, because a second name would leave two ways to reach the same thing. The rest of the members keep their names, so in ReplyAdapter only the import and the two formatCompactNumber call sites change. The like-count condition and the fallback label stay the same. Every other importer has to move too: the CommentAdapter call, the isSameDay import, StyleConfig, LogHelper, the interceptor and the rest. After that, a search for d0_2 should come back empty. No new test logic is needed. A build plus a check that a positive like count still renders the compact number, and zero still shows the praise label, would pin down that behavior is unchanged.